The sign-in screen still sets and reads shared state through Java-style calls such as setClassId, getClassId and setCurrentDrawTag. The app-wide draw tag and the presenters are moving to plain Kotlin property access across the activities. This screen needs to follow so the project keeps building and reads the same everywhere. Behaviour must stay exactly as it is.

Today SignInActivity does three things through accessor methods. In initData it stores the "TAG" extra on the presenter with setClassId, falling back to an empty string. For role_type 47 it publishes the class id app-wide with GrowNoteApplication.setCurrentDrawTag(mPresenter.getClassId().toInt()). In onDestroy it resets the tag with setCurrentDrawTag(0). The other activities (Curriculum, AssignWork, DrawComments, DrawAndUpload, WeChatLogin, Splash) are moving to property syntax such as currentDrawTag and classId. Probably GrowNoteApplication and the presenters now expose these as Kotlin properties, so the old method-style calls may no longer resolve from Kotlin. Adding Java-style wrappers back would only keep two ways of doing the same thing, so I'll assign and read the properties directly.

This is a pure syntax change, and the semantics should stay identical. The empty-string fallback, the role-47-only toInt conversion (which still throws on a non-numeric id), and the reset to 0 before disconnectBle and super.onDestroy all stay in the same order. Any remaining setCurrentDrawTag callers in the files I haven't touched still need a look. A test should pin down that the draw tag equals the numeric class id after initData for role 47, and returns to 0 after onDestroy.